Many activity tests check user feedback by reading the latest toast straight from Robolectric's toast shadow. That lookup is copied into every assertion and polling condition, so toast reading is spread across the suite and may not match how the app actually shows its messages. I want all these tests to read toast text through one shared, reliable path. The same checks should then pass when the app changes how it builds toasts, and only one place would need fixing.

Right now every test that checks a message calls ShadowToast.getTextOfLatestToast() directly. Some calls sit in plain assertEquals checks after a click, such as "请选择视频". Others are polled inside waitFor with a timeout while background work finishes, such as the extraction and "删除成功" cases. These tests are in VideoImportActivityTest, QrCodeActivityTest, AlbumActivitiesTest, SelectVideoActivityTest, AlbumClearActivityTest and VideoCutActivityTest. As far as I understand it, the shadow's text getter only returns something useful for toasts made the standard makeText way. If the app's toast helper builds a toast with a custom view, or shows it some other way, the getter probably returns null or an old value. Then the asserts fail and the waitFor calls run until they time out.

I'd rather not patch this separately in each test. I'll add one static helper to TestSupport, next to idle and waitFor, and import it statically the same way. Each test then drops its org.robolectric.shadows.ShadowToast import. Any later change to how toast text is found happens only inside TestSupport.

The helper has to keep two behaviours. First, it must report the most recent toast, because some tests trigger the same message twice in a row and assert it each time. Second, it must return null rather than throw when no toast exists yet. The waitFor conditions compare a string literal with equals, so a null simply means "not yet" and polling continues. The helper itself deserves a test with both a plain text toast and one built with a custom view, plus a check of what it returns before any toast is shown. Other test files that read toasts probably need the same switch, and I still need to search for them.